The audio clip's parameters carry misleading names: fields called windowSize, hopSize and stride actually hold the channel count, the clip length in ms and the overlap in ms, and the engine's bufferSize and hopSize are really clip length and overlap. Readers of the renderer and engine misread the timing math. Names should say what the values mean, with behaviour unchanged.

In the surface view, the renderer computes program.timeScale as 1.0F / (clip.hopSize - clip.stride). It also builds its cached AudioClip from clip.rate, clip.windowSize, clip.hopSize and clip.stride, and rebuilds it when copyFrom throws IllegalArgumentException. The AudioClip constructor stores its third argument, overlapSize, in hopSize and its fourth in stride. Its capacity is windowSize * rate * overlapSize / 1000, which only makes sense if those values are channels and a length in ms. So the subtraction is really length minus overlap, the ms between clip starts. I am renaming the fields to channels, length and overlap rather than adding comments, because the wrong names leak into every caller. The arithmetic stays the same, including the float division that yields infinity when length equals overlap.

This touches AudioClip's fields, constructor parameters, javadoc and copyFrom check. It also touches AudioEngine's static constants, where bufferSize becomes clipLength and hopSize becomes clipOverlap, along with their uses in start() and in the tuner test. In AudioClip's texture code I rename the local rate to step so it no longer shadows the field. The stride that loop compares against is probably a method parameter, which I still need to confirm. A test should pin that length 512 and overlap 256 give a timeScale of 1/256, and that a clip with different parameters makes the renderer rebuild its cache instead of failing.